On the authenticate-domain sheet, an error currently shows its toast from inside the composition body, so every recomposition while the sheet is in the error state raises the message again. The user should see the error toast once per error, while the form still stays usable for a retry.

In AuthenticateDomainSheetContent, when uiState.value is a UiState.Error, the body reads LocalContext.current and the error message and calls InvoiceUtil.showToast right there. That is a side effect running during composition. Any recomposition of this scope while the state is still the same error fires the toast again, whether from typing in the form or other state reads. Nothing ties the toast to the error itself, so the same message can stack up repeatedly.

I'll wrap the call in a LaunchedEffect keyed on uiState.value. The toast then fires when the error state enters composition and again only when a different error value replaces it. Whether two errors with equal content count as "different" depends on how UiState.Error defines equality, which I should check. I'm keeping the form rendering and the comment about retrying as they are, and only rewording the comment. A test should show that recomposing under a single error raises exactly one toast.